The theme grid in the edge-list screen is supposed to show each saved theme as a small live preview card: its moving border, the notch, hole and infinity cut-outs, and its background. Right now the card binding does not match the theme data it receives or the preview views it draws into, so the previews cannot be built or shown. Each card should render its theme from the stored values at half scale, animating only on the selected card. This is how users pick a theme, so it needs to work.

In the grid branch of the adapter's bind method, the card reads the theme through getters such as getBorderSize, getCornerRadiusTop, getBorderStyle, getNotchType, getNotchWidthTop, getHoleType, getHoleWidth, getInfinityType, getInfinityDepth, getBackgroundColor and getBackgroundImage. None of these exist on the theme model, which is the serializable ThemeData with fields like size, cornerTop, shape, notchCheck, notchTop, holeShape, holeRadiusX, infilityShape, colorBg and linkBg. The preview view is also mismatched: EdgeLightView has no border setter and used to expose setEdgeStyle, setPattern and setGlow instead of notch, hole and infinity setters. It now has setBorder, setNotch(boolean, …), setHole and setInfinity, which call the engine directly. The radio view is driven through loadImage rather than setStyle.

So the fix is mostly in the binding. I keep the existing convention that every size goes to the card at half its stored value, and I keep speed 0 for unselected cards so only the checked one animates. setNotch now takes getNotchCheck as a boolean on/off flag instead of a type. The hole takes holeRadiusX and holeRadiusY as setHole's radiusX and radiusY. For the infinity cut-out, the model has no depth or separate bottom width, so the last argument, bottomWidth, gets getInfilityWidth()/2 again. That probably deserves a second look against how the seeded themes are meant to look. The background still passes getBackgroundType, along with colorBg and linkBg. The model documents checkBackground values 0 for a colour, 1 for the wallpaper and 2 for the image at linkBg, so I still need to confirm that getBackgroundType returns that code. Shapes need no folder from the card, because setBorder takes the folder from the shape name minus any trailing digits.

Other callers of the old EdgeLightView methods probably need the same update. The view test should establish that after setBorder the view draws the theme colours in a laid-out bitmap, and that speed 0 gives a still frame.